The survey form adapter calls RecyclerView and adapter methods through short, unclear names (O1, G1, w, s) instead of the standard ones. The code is hard to read and probably does not build against the RecyclerView library the project uses. When a field fails validation, the list should still scroll to that field. Removing a question should still tell the list which row went away and which rows after it changed. The calls should use the normal public API names. The sibling adapters have the same problem and need the same treatment, so that all of them can be read and maintained the same way.

Inside the submit and validation paths, this adapter scrolls the list to the offending question whenever a check fails. That covers required fields that are empty, emails that do not validate, text that falls short of the "minimum" length, text that fails the alphanumeric pattern, an empty "other" text box, and grid or ranking options that are left unanswered. Every one of these scrolls goes through recyclerView.O1(...) or recyclerView.G1(...). Then, at the end of the question-removal routine, the adapter calls w(i) and s(i, this.questionList.size()). None of these names tells a reader what the call does. They are probably not part of the public RecyclerView or Adapter API either, which would leave the file unable to compile or unclear to maintain.

Going by how they are used, O1 and G1 are the two scroll calls. O1 shows up in the "Required", "Minimum Length", email and "Only Alphanumeric Allowed" branches. G1 shows up in the "other" box checks, the option-count loops for viewHolder6 and viewHolder25, and the final required-question check that jumps to questionNumber. I am mapping O1 to smoothScrollToPosition and G1 to scrollToPosition. That way each call site keeps its own animated or instant behaviour. I could push every site onto one method for consistency, but that would quietly change how each failure feels to the user. A naming cleanup should not do that.

At the end of removal, w(i) and s(i, size) read as notifyItemRemoved(i) and notifyItemRangeChanged(i, size). The comment there says the question is taken out of questionList first, so the count passed is the new size. I am keeping the arguments exactly as they are, because this change is about naming and not about what the adapter reports. The same reasoning holds for the sibling adapters Eight, Ten and Eleven. There, n() becomes notifyDataSetChanged() and s(...) becomes notifyItemRangeChanged(...), each keeping its current start index and count. I still need to search the rest of the project for other adapters that use these short forms.

The position arguments need care. Some sites scroll to position, some to i, and one to questionNumber. Each one has to keep the variable it already uses, because they mean different things in different loops. The validation for the first group of fields walks holders with i but scrolls to the adapter position, while the later question loop scrolls to i. Mixing them up would send the user to the wrong row. The order of the calls also stays as it is. In the option loops, some branches show the "Required Field" toast before the scroll and others after it, then return. setError calls and early returns remain where they are.

There are no new behaviours to design. The main risk is a wrong mapping, such as treating G1 as the smooth call. Before settling on it, I want to confirm against the RecyclerView version in the build that the names I pick exist and take a single int position.

For testing, I want a form-level test that leaves a required field empty and checks that submit stops and the list scrolls to that field's position. I also want one that enters a too-short value and checks for the "Minimum Length" error, and one that leaves a grid or ranking option unanswered and checks that the list scrolls to that question with the toast shown. For removal, an adapter-observer test should check that removing index i reports one item removed at i and a range change starting at i with the reduced list size. The build itself compiling cleanly is the first check.